The code that shows an attachment's size next to the chosen picture keeps the byte count in a variable named `pointIndex`. The name suggests a position, not a size, and misleads anyone reading or changing this display. The name should say what the value is, and the displayed text must not change.

Once the bitmap loads, the code reads `new File(picPath).length()` into `pointIndex` and sets `fujianName` to a string. Below 1024 it shows bytes with "B". Between 1024 and 1024*1024 it shows whole kilobytes with "K". Above 1024*1024 it divides into megabytes and formats them with `decimalFormat` plus "M". The logic is fine, but `pointIndex` hides the fact that the value is a file length. The comment above the block already talks about file size, so I'm renaming the local to `fileSize`. It is local to this block, so nothing else in the class needs to change.

While I'm here, I'm dropping the `(float)` cast on the `1024 * 1024` divisor. The numerator is already cast to float, so the int divisor is promoted and the division stays floating point. The megabyte value and its formatting stay the same. I'm keeping the comparisons and the units exactly as they are, so this is a pure readability change. A check should confirm that sizes like 2048 and 524288 still render "2K" and "512K", and that a multi-megabyte file still renders with `decimalFormat` and "M".